Several Kotlin files import RxJava and Compose types under import aliases that carry no meaning, such as g_2, j_2 and q_2. As a result, signatures like createSource() in ProgrammaticAdsSettingsFetcher, and the locals for the scheduler and subscription, hide the real types they use. The same alias names also mean different types in different files: j_2 is an Rx Scheduler in one file and a Compose LayoutDirection in another. These files should use the real type names, so the code is easy to read, review and search, with no change in behaviour.

Right now the fetcher imports rx.Observable, rx.Scheduler and rx.Subscription under the aliases g_2, j_2 and q_2. The alias names show up in the return type of createSource(), in the nullable scheduler local set from Schedulers.io(), in the subscription variable inside suspendCancellableCoroutine, and in the final Observable.fromCallable chain. That chain wraps DeferredBlockingCallable and attaches StartDeferredAction, CancelDeferredAction, CompleteExceptionallyAction and CompleteJobAction. The aliases add nothing. They only make a reader look back at the import block to learn that g_2 is an Observable. The neighbouring files use the same scheme, and there j_2 stands for LayoutDirection, so the names cannot be trusted from one file to the next.

The fix is to drop the aliases and import the types by their plain names. I could keep the aliases and just give them clearer names. But the plain names do not clash with anything else these files import, so an alias is not needed at all. I check each use site in every file: the awaitSuspendFunction helper, AccountStatusRefreshWorkerDelegate and DirectionalCornerShape. Each of them needs both its imports and its references updated, or it won't compile. In the fetcher I also make sure no other class named Observable, Scheduler or Subscription is already imported, because that would make the plain name ambiguous.

This is a pure renaming, and the bytecode should be the same. The compiler is the main check. The existing tests for the fetcher's success, error and unsubscribe paths should pass unchanged. No new test is needed beyond making sure the build stays green.